The home screen no longer builds against the current content store and downloads list adapter, whose APIs have been reshaped. It needs to compile again and still behave as before: send the user to login when no content is loaded, play or warn on a tapped download, and confirm before deleting.

HomeActivity still uses the old APIs. It calls ContentStore.isEmpty() as a function before inflating the binding, and it builds DownloadsAdapter with the named arguments onPlay and onDelete. ContentStore now probably exposes isEmpty as a property. DownloadsAdapter's callbacks are probably named onClick and onRemove, matching the other adapters: PosterAdapter takes onClick, and LiveChannelAdapter now takes onClick and onToggleFavorite. I could add overloads or aliases that keep the old names, but that would leave two conventions side by side. Updating the call sites is simpler.

Only the names change; the lambda bodies stay exactly as they are. When the store is empty, the screen still starts LoginActivity, calls finish and returns. A "downloading" entry still shows the "Todavía se está descargando." toast. Remove still opens the "Eliminar descarga" dialog. I still need to search for any other callers of isEmpty() or of the old adapter argument names. A test should pin down three things: the login redirect when the store is empty, the toast for an in-progress download, and the confirmation dialog on remove.